Across the activities, requests to RequestUtils are identified by bare integers such as 45 and 54, and the HTTP method is passed as a bare 2. The same numbers must be repeated in each activity's onRequestCompleteListener switch. Nothing ties a number to the endpoint it stands for, so a mismatch or typo quietly drops the reply. Each request and its matching case should name the endpoint and method in readable form, and the app's behaviour should not change.

In this activity, getBrand builds a RequestUtils with id 45 and method 2, and the buy path builds one with id 54 and method 2. The completion callback then switches on whichRequest: 45 goes to handleBuyPaddle and 54 goes to handleBuyBack. The ids only mean something because the call and the case happen to use the same literal. Comments in sibling activities already warn that the id "must match the case … or the reply is dropped," which shows how fragile this is. I'll use named constants from UrlAddress.Api, here API_AUCTION_BRAND_GET and API_AUCTION_BRAND_BUY, and UrlAddress.RequestMethod.POST in place of 2.

The case labels need compile-time constants, so these have to be static final ints, not an enum. That keeps the RequestUtils constructors and the listener's int whichRequest signature unchanged. Each constant must keep the value of the literal it replaces (45, 54, and POST equal to 2), or the routing changes. I still need to check that in UrlAddress, and also that no two Api constants share a value, because a duplicate would break switches that use both. The same substitution goes through the other activities (user phone, email, order pay info, fixed price info, add collect, auction add, password add). A small test that asserts the constant values, plus checking that brand get and buy still reach their handlers, would cover it.